The card info list fragment no longer builds against the shared complat base and utility classes. It still calls a network helper class that has since been renamed. It still overrides lazy-fragment lifecycle and presenter hooks under their old names. It also reaches arguments and the host activity through short methods with unclear names. The sibling list fragments are moving to the current API, and this one needs the same treatment. The goal is a fragment that compiles and behaves as before: the offline toast, argument handling, refresh, and item clicks all work the same.

Today `CardInfoListFragment` extends `BaseLazyFragment<ColumnInfoPresenter>`. It checks connectivity through `NetworkUtils.isConnected()` in both `showContent` and `showNoData`, and shows the `net_error` toast when offline. Its `newInstance` stores `CATE_ID` through a method called `g`. `initView` reads the bundle back through `j()`. The adapter and `InfoRouter.openInfo` receive a context from `n()`. It also overrides `onStartLoad`, `onResumeLoad`, `onStopLoad`, `onDestroyView` and `createPresenter`, and only `createPresenter` does anything: it builds the `ColumnInfoPresenter`.

The neighbouring fragments are being moved onto the shared API, and that tells me what this class must match. `ColumnInfoListFragment` switches to `NetworkUtil.isNetworkAvailable()`, `ScreenUtil`, `setArguments`, `getArguments` and `getActivity`. `InfoListStaggeredFragment`, which already imports `NetworkUtil`, now extends `BaseLazyFragment`. So the old `NetworkUtils` import probably no longer resolves. The lazy base class probably now declares its hooks as `onFragmentResume`, `onFragmentPause`, `onViewDestroyed` and `initPresenter`, and no longer has `onStartLoad`. I still need to confirm those signatures in the base class before relying on them. I am renaming the overrides to match, not keeping the old names as plain methods. With `@Override` on every one, any mismatch fails at compile time instead of silently never being called. I am dropping `onStartLoad` entirely because its body was empty and the base apparently has no such hook any more.

The unclear `g`, `j` and `n` calls become the standard `setArguments`, `getArguments` and `getActivity`, the same choice the sibling files make. I could keep local helpers with the short names, but that would leave this class different from every other fragment for no benefit. Moving `onDestroyView` to `onViewDestroyed` also matters for correctness. An empty override of the framework's `onDestroyView` that never calls super is probably a problem on its own, and letting the base own that callback removes the risk.

A few edge cases need a look. `isNetworkAvailable` may not treat every state exactly as `isConnected` did, for example a network that is connecting but not yet connected. I want to check its implementation so the offline toast keeps firing in the same situations. `getActivity()` can return null once the fragment is detached. The adapter is built in `initView` while attached, but the item click path calls it again, so that should be fine in practice. A missing `CATE_ID` still leaves `cateId` null, because `getString` without a default behaves as before. Refresh still reloads only the column list. Any other subclass of `BaseLazyFragment` still using the old hook names will break the same way, so I need to find and fix those in the same pass.

A test should pin down a few things. `newInstance("x")` should produce a fragment whose `getArguments()` holds `CATE_ID` equal to "x", and `initView` should pick it up so that `presenter.loadColumn` gets that id on refresh. `initPresenter` should leave a non-null `ColumnInfoPresenter`. With the network reported as unavailable, both `showContent` and `showNoData` should raise the `net_error` toast and hide the progress bar. Finally, a full build should confirm that every override matches a method in the base class.